The edit service implementation no longer builds against the interfaces and libraries around it. The `IEditServiceV3` contract now takes a non-null activity or context and non-null params for the filter, modifier and edit-more entries, and a non-null `BaseActivity` for out-painting. The login interceptor, service lookup, album service and `EditPageParams`/`Image` fields have also been renamed. The implementation needs to match those current shapes. The three edit pages, the album path and the edit-more dialog must keep opening as they do now, because the creation flow depends on this service.

Right now `openFilterEditPage` and `openModifierEditPage` accept a nullable context and params. With no context they fall back to `ActivityStack.getValidTopActivity()` and return if there is none. `openOutPaintingEditPage` returns on a null activity, and `openEditMoreDialog` forwards a nullable fragment manager. Every edit-page entry first calls `LoginInterceptor.showLoginDialog` with a constant map passed as `logContext` and stops there if the result is true. Out-painting then launches `EditActivityV3` directly when there is a record image or a reuse scene. Otherwise it looks up `IAlbumService` with `provideInstance`, calls `openAlbum`, and builds fresh `EditPageParams` from the album result.

All of those call sites now target names that have changed. The interface declares non-null parameters, so overrides with nullable types no longer match it. The login call takes `extras` instead of `logContext`. Service lookup goes through `ServiceLocator.getService`, which other code in the module already uses. The album entry is `showEditAlbum`, and `CreativeCanvasV2` calls it with `confirmPhotoCallback` and `recordResultCallback`. On `EditPageParams`, a freshly picked photo belongs in `localImage`, and a chosen record is passed as `record` and `recordImage` instead of `previousRecord` and `originImage`. `Image` takes `imageOrigin` instead of `origin`.

I'm matching the interface's non-null signatures rather than keeping the nullable ones with `?:` fallbacks. An override can't widen to nullable parameters without the interface changing too, and the interface is what the rest of the module is moving to. This means the top-activity fallback and the null-activity early returns go away: `act` is just the passed activity. I still need to check the callers that used to pass null and relied on `ActivityStack`. They probably now have to resolve an activity themselves, or the compiler will reject them. After this, `ActivityStack` may be unused here and needs a look. Out-painting's `params` stays nullable, so the `params?.recordImage` and `params?.isReuseScene` checks keep their current form.

Some behaviour must not move. A true result from the login dialog still returns before anything launches. The log context values stay constants: empty `source_port`, zero template type and source type. When no album service is found, `albumService?.let` still opens nothing and `completeCallback` is not invoked. The photo path still loads the drawable through `FrescoUtils.loadDrawable`. It takes width and height from the bitmap when it is a `BitmapDrawable` and leaves them null otherwise, and it keeps `enterFrom = "app_system_album"`. I'm keeping the positional order of the `Image` arguments, so only the origin label changes.

Other files are moving in step and need to stay consistent with this one. `CreativeCanvasV2` switches to `showEditAlbum` and `imageOrigin`, and the assems that read `params` move to the new providers. `EditMoreDialog.show` presumably has to accept a non-null fragment manager and params now, and that still needs a check. There is also the comment above the album branch saying the fresh params hold `recordImage` and `enterFrom`. The photo path now sets `localImage`, so I should reconcile that wording.

A test should pin down a few cases. Filter and modifier launch `EditActivityV3` with the right `CreationEntranceType` id when login is not intercepted, and launch nothing when it is. Out-painting with a record image, or with `isReuseScene` true, launches directly without touching the album service. Out-painting without either calls `showEditAlbum`. A picked photo produces params whose `localImage` has `ImageOrigin.UserUpload` and the bitmap's dimensions. A picked record produces params carrying that `record` and `recordImage`, both with `enterFrom` set to `"app_system_album"`.